The novel viewer's highlight action, like many screens across the app, still imports Analytics and ViewerContext from old short package paths that no longer match the shared modules. It also reads the selection range as a property. It should build against the current module layout so highlights keep being saved and logged.

Right now HighlightAction imports Analytics from the bare analytics package and ViewerContext from viewerstate. When it builds a HIGHLIGHT BookmarkItem, it reads meta.range as a plain property. The shared code now lives under com.naver.series namespaces: Analytics is in com.naver.series.logging, and ViewerContext is in com.naver.series.domain.model.viewer. The selection range is now reached by calling range() instead of reading a field. Because of that, this file probably no longer compiles.

I am only repointing imports and switching to meta.range(). I am not adding aliases or shims in the old packages, because sibling actions such as AutoFlipAction and TtsAction make the same switch to range(). Keeping both paths alive would only delay the migration. The other fields keep their current reads: text, rangeEnd, kind and note. The remaining viewermodel imports still need a look. A test should confirm that a highlight bookmark is still created with the selection's range and end, and that the analytics event still fires.